The EvreFen jobs test taps the First class row's menu button right after the list settles. The app ignores taps that come too soon after an earlier one, so the tap is probably dropped and EvreFenActivity never opens. The test should tap the way a real user does, so that it reliably reaches that screen.

Right now the test waits with awaitMain until a row whose ticketTitle starts with "First" shows up. It idles the main looper once, then calls performClick on firstClassMenuButton and expects awaitStarted to report EvreFenActivity. Robolectric's looper runs in paused mode, so almost no simulated time passes between the earlier train-picking tap and this one. The app seems to throttle taps that come in quick succession, which would explain a missed click. The same thing affects the train pick in PlanAndBuySteps, the TorneNo test and the ticket-type test, so all of them get the same treatment.

I'll advance the main looper's clock by one second with idleFor just before the click. This stands in for a user pausing, and it needs an import of java.time.Duration. Other options would be to turn off the throttle in tests or to reach into its timestamp, but both couple the test to app internals, and moving the fake clock keeps the test honest about behaviour. I keep the plain idle() before it so that row listeners posted at bind time still get attached. If the real throttle window turns out to be longer than one second, this value needs revisiting. The assertion on the started component stays as it is.